Request-URL construction for WFMU endpoints is spread across several differently named base-URL builders on the application class (site, station, asset/assets). Comment feeds should use the same single WFMU base as the other station endpoints. That way there is one consistent base URL for these requests, not several overlapping names.

Right now buildCommentsRequest and buildShowCommentsRequest both start from WFMUApplication.newSiteUrlBuilder(). Other loaders, such as the live-show, archive-program and archive-feed ones, use newStationUrlBuilder() for requests that appear to target the same station host. Having both names is confusing and invites drift, because a host change in one builder would quietly split the endpoints. I'm moving both comment builders onto newWfmuUrlBuilder(), which the other WFMU endpoints are adopting too. The path segments and query parameters stay exactly the same: current_playlist_xml.php with m=comments and c, and playlists/shows/<id>/... for show comments.

Asset URLs move to a separate developer builder and don't concern this file. I still need to check that no remaining callers use the old site or station names before I remove them. A test should assert that both comment URLs resolve to the same scheme, host and path as before.